The view-binding class for the party room image upload screen looks up its image, progress bar, cancel and apply views through an app-local helper, d_2, with unclear method names (f, e). Other binding classes are moving to the standard ButterKnife view lookup utilities. This one should do the same, so the binding code is readable and consistent across the app, and the view binding behaves the same as before.

PartyRoomImageUploadActivity_ViewBinding currently imports app.view2.d_2 and calls d_2.f(source, id, description, Class) for the typed fields imageDraweeView and progressBar. It calls d_2.e(source, id, description) for the untyped cancel_view and apply_view, which are then stored in target and wired to onCancelClick and onApplyClick through b_2 listeners. The one-letter names hide what each call does. Their argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, so I am mapping f to findRequiredViewAsType and e to findRequiredView. The sibling bindings (RadioRoomImageUploadActivity, MomentsPublicProgressView, PromotionHelper, UserMomentView) make the same move, including from a helper named ViewFinder, which supports that mapping.

I am keeping b_2 as the listener base class. Only the lookup helper changes, so the click routing, the view2131296980 and view2131296555 fields and unbind stay as they are. The d_2 import is replaced by butterknife.internal.Utils. Whether d_2 still has other callers, or can be removed once all bindings switch, still needs a look. I also need to confirm that d_2's missing-view and wrong-type behaviour matches what Utils throws, since the description strings are passed through unchanged. A test should inflate the layout and check that all four fields are bound. It should check that clicking cancel and apply reaches the activity methods, and that a layout missing one of these ids fails to bind with an error.